The XML that the host data and event jobs send does not always parse back correctly. Attribute values that contain '&', '<' or a double quote go out unescaped, and the bytes are made by truncating each character, so non-ASCII text such as "Zürich" is mangled. Every attribute value should come back exactly as it was put in.

Right now the attribute-writing method in XmlGenerator trims the value and appends it between double quotes untouched. A path like "/opt/R&D" therefore produces malformed XML, and an embedded quote ends the attribute early. finish() builds its byte array by casting each char to byte, which keeps only the low 8 bits. Anything above U+00FF becomes garbage, and characters in the Latin-1 range come out as single bytes that a parser expecting UTF-8 will not accept. I'll escape '&' first, so the entities I produce afterwards aren't escaped a second time, then '<' and '"'. Values are always quoted with double quotes, so apostrophes can stay as they are. For the bytes, I'll encode with StandardCharsets.UTF_8, which is what a parser assumes when the document declares no encoding. Still to check: whether the root declaration names some other encoding, and whether receivers expect Latin-1.

The test builds one element whose attribute holds '&', quotes, '<', '>' and 'ü'. It parses finish() with a standard DocumentBuilder and asserts that getAttribute returns the original string.